The list screens, including the orders page, use a custom RecyclerView layout manager whose name is unclear and says nothing about what it does. It should get a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. List behaviour must not change.

In initData the orders list (firstChildRv) gets an SKPInbreedFluviatileManager built from the activity. The same class is used by many fragments and activities: the guard list, the blacklist, the post liker list, and others. One screen builds it with HORIZONTAL orientation. Several screens then call setAutoMeasureEnabled(false) on it. Those calls suggest it is a LinearLayoutManager subclass, probably one that guards against the usual RecyclerView inconsistency crashes. The name gives no hint of that. I am renaming it to SafeLinearLayoutManager to state that purpose, rather than leaving the name and adding a comment at each call site.

This is a pure rename. The class body and its constructors, (Context) and (Context, orientation, reverseLayout), must keep the same signatures and behaviour. The class file in the manager package has to be renamed too. Every import and constructor call in the project must move over, including files I am not editing here. So I need a project-wide search for the old name. The check that matters is that the build compiles with no references left to the old name. After that, the orders list and the horizontal topic list should scroll and lay out exactly as before.